The duration badge on text-with-video list items shows a time that doesn't match the video's actual length; it looks one second too long. The label should show the real duration from the item's playDuration so users see accurate video lengths.

The TextVideoViewHolder sets tvVideoTime by converting playDuration (treated as seconds, with null as 0) to milliseconds. It then passes that value to TimeUtils.getString with CommonContant.mmssFormat, a timeSpan of 1 and the unit TimeConstants.SEC. That overload probably formats the given millis shifted by timeSpan units, so every duration is pushed forward by one second. A zero-length or missing duration would show as one second instead of zero.

The simplest fix is to keep the same call and format but pass a timeSpan of 0, so the formatted value is exactly the converted playDuration. I'd rather not subtract a second elsewhere or switch helpers, because that touches more code for the same result. Nothing else in the binding needs to change. A test should check that a playDuration of, say, 65 renders as the mm:ss form of 65 seconds, and that null renders as zero.